EmailSendController still holds pendingCustomer and sending as androidx Compose MutableState. The code that loads change orders, applies filters and updates state now works with the project's own b0 state types. The controller should use those same types so its state can be shared without mixing two state models.

Today EmailSendController imports androidx.compose.runtime.MutableState and builds both @JvmField properties with the fully qualified androidx mutableStateOf. pendingCustomer starts as null and sending starts as false. The sibling code (StateUpdater, ToggleAction, ChangeOrderDetailLoader, ApplyFilterAction, OptionSelectionSaveLambda) is dropping MutableState in favour of b0.Y_2, so this class is the one still tied to the androidx type. I will declare the fields as b0.h0_2 and create them with b0.s_2.r, keeping the initial values the same. The names are unclear, but h0_2 is probably the concrete holder that s_2.r returns. Declaring that type rather than Y_2 keeps the factory's result assignable as it is.

Because the fields are @JvmField, their exposed type changes. Every Kotlin and Java caller that reads or writes pendingCustomer or sending still needs a look. Any caller that passes them into a Y_2 parameter needs to be confirmed compatible. After this, the androidx MutableState import is unused and can go. A test should pin down that sending starts false and pendingCustomer starts null, and that writes through value are visible to readers.